When the washing screen is closed while a settlement poll is still in flight, the late reply is still partly handled. The whole answer should be ignored once the screen is gone, not just the final jump to the order-confirmation screen. Today only that jump is skipped; the rest of the handling still runs against a finished activity.

In WashingActivity, the settlement callback's onSuccess checks only code == 1 before acting. It parses the result into a WashingBean, reads getIndication() and works through the indication handling. It then returns early unless getOff_on() is "1". Only at the very end, around starting SureOrderActivity and calling finish(), is there an isDestroyed() check. So a reply that lands after the user has left still parses and runs all the indication handling on a dead activity. That code probably touches views or shows feedback, and none of it makes sense once the screen is gone. The fix is to put the isDestroyed() check next to code == 1 at the top, so a late reply is dropped whole. The inner guard around navigation then becomes redundant and goes away, with a comment at the new spot explaining why. Guarding each view access one by one would be fragile, because anything added later would be unprotected again.

For the test, I build WashingActivity through a Robolectric ActivityController with an orderid taken from the fixture data. I settle, advance the main looper by one second so a poll is sent, and then pause, stop and destroy the activity. After settling again, I assert that getNextStartedActivity() is null. That pins down that a reply arriving after destruction does not navigate anywhere.